The history screen crashes when it opens. The list adapter field is never assigned, so the RecyclerView gets no adapter and shows nothing. Attaching the click listener then hits a null reference and throws. The screen should open cleanly with an empty list that responds to item taps, so users can reach their history.

Right now RecordActivity declares findRecyclerAdapter but never assigns it. setAdapter hands recyclerRecord a null adapter, so no rows can show. setListener then calls setOnSelectListener on that null field and throws, which takes the activity down. The root cause is simply that the adapter is never constructed.

The direct fix is to build a FindRecyclerAdapter in setAdapter, with this as the context and an empty ArrayList, before it goes to the RecyclerView. That way the later listener call has a real object. I could guard setListener with a null check instead, but that only hides the crash and leaves the list dead. Creating the adapter where it is first used keeps the existing order of calls working, as long as setAdapter runs before setListener. The order of those calls in initData still needs a check.

Because the list starts empty, real history data probably still has to be loaded into the adapter somewhere else. FollowActivity has the same unassigned field, so it gets the same treatment. A test should confirm the activity launches without an exception and that recyclerRecord has a non-null adapter with a listener attached.